The manual search screen's binding is out of step with the rest of the bindings. It still expects the old header binding type for its included header, while the other screens that include view_add_header now use a different header binding type. It also probably refers to a root view tag field and an activity field that the base binding no longer exposes under those names. It needs to build and behave like the others again.

Today SearchManualBinding2 casts bindings[1] to ViewAddHeaderBinding when it calls its superclass constructor. In onFieldChange it routes local field 0 to onChangeHeader, which also takes ViewAddHeaderBinding. The other bindings that include the header, such as DtlsConfigBinding2, ChannelSelectBindingImpl and ActivityPdfBinding, now take AbstractMethodListBinding for that slot. So the superclass constructor of SearchManualBinding probably expects that type too, and the old cast no longer matches. I change the cast, the case-0 cast and the onChangeHeader parameter together. A partial change would either fail to compile or throw a ClassCastException at runtime when the header reports a change.

Two other references look stale against the base class. The constructor clears the tag on this.rootLayout, and setActivity writes this.activity. The view that needs its tag cleared is probably passwordLayout, and the field that executeBindings reads is probably mActivity, as in DtlsConfigBinding2. Both still need a check against SearchManualBinding. If setActivity writes a field that nothing reads, the activity is never bound, which is why I align the name instead of adding a shadow field. I keep setContainedBinding(headerBinding) and the rule that only fieldId 0 marks this binding dirty. A test should inflate the screen, confirm the header binding is an AbstractMethodListBinding, and confirm that a header field-0 change triggers a rebind. It should also confirm that setActivity makes the activity available to the bindings.